PlayerOverlay no longer compiles against the reworked account session and offline storage. Account state is now queried through function calls, and downloaded episodes are tracked by the offline store. The overlay's remove-ads tip and action tip should keep behaving as before, using the current APIs.

AccountSession now exposes isGuest, isPremiumOrTrial and the other account checks as functions rather than properties. Callers keep reaching the shared object through the sharedInstance property. PlayerOverlay still reads isGuest and isPremiumOrTrial as properties in two places. The first picks between the upgrade tip and the sign-up tip for removing ads. The second hides the action tip for premium or trial users, for episodes already stored, or when the tip text is empty. The stored-episode check still goes through App.episodeStore().contains, and I'm switching that to App.offline.hasEpisode. I should confirm hasEpisode takes the same episode id and means the same thing.

I'm keeping each condition and branch exactly as it is and changing only the accessors. The visibility logic stays the same. The getSharedInstance() and getInstance() accessors exist for callers that use those names, but sharedInstance matches the other Kotlin callers. A test should pin down four cases. A guest sees the sign-up tip and a signed-in user sees the upgrade tip. The action tip stays hidden for premium or trial users and for downloaded episodes.